Several media-preview adapters extend different base adapter classes, and the gallery grid only accepts an ArrayList of untyped items. The adapters should share one common base. Callers should be able to pass any mutable list of MediaInfo and read back the adapter's current items.

Right now GalleryImageAdapter extends base.BaseRecyclerAdapter, takes pics as ArrayList<MediaInfo> and keeps them in a private items field. The other preview adapters, apart from VideoAdapter, extend unrelated bases, and HomeGalleryGroupView passes an ArrayList<Any?> into it. I want every adapter on app.base.TrackingAdapter. VideoAdapter probably needs that base for its holders list. I'm importing it under the alias BaseRecyclerAdapter so the class header and its overrides stay as they are. Widening the parameter to MutableList<MediaInfo> lets callers pass whatever list they already hold, with no ArrayList copy. Making items public lets the group view compare against it or replace it.

This has knock-on changes. HomeGalleryGroupView's showPics and setPics need MutableList<MediaInfo> parameters, and areContentsEqual should accept List<*> on both sides. Any caller still building an ArrayList<Any?> needs a look. Because items is the caller's list, not a copy, a later change the caller makes to that list shows up in the adapter. A test should check that getItemCount still caps at maxCount with a plain MutableList. It should also check that items returns the same list that was passed in.